In the GDPR overlay presenter, the consent and reject flows catch every Exception, so a cancelled coroutine (for example when the presenter's scope is torn down) is reported as a consent or reject error. Cancellation should stop the flow quietly and never trigger the error callbacks.

Both flows in GDPROverlayPresenterImpl launch a coroutine on the main dispatcher and call the manager client inside withContext, for example purrManagerClient.rejectGdpr(). The call is wrapped in a try that catches Exception and sends it to onConsentError or onRejectError. In kotlinx.coroutines, CancellationException is an Exception. So when the scope's Job is cancelled while the network call is suspended, that catch takes it. The error callback then touches a view that is probably already gone, and the coroutine finishes normally instead of cooperating with cancellation.

I'll add a catch for CancellationException that rethrows, placed before the generic catch in both blocks. That is smaller than listing every expected failure type and leaves real errors going to the same handlers as now. The import comes from kotlinx.coroutines. A test should cancel the scope while the client call is suspended and check that neither the error nor the success callback runs. Another should confirm that an ordinary exception still reaches onConsentError and onRejectError.